In the puzzle activity's mode-confirmation handler, the local variable holding the chosen mode is named `gameModelNormal`. It can hold either "gameModeNormal" or "gameModeExchange", so the name is misleading. Rename it so it describes what it holds. Behaviour must not change.

When the player confirms a mode, the handler stores `modePosition` under "puzzle_mode_key". It maps position 0 to "gameModeNormal" and any other position to "gameModeExchange". It only assigns `customPuzzleView.gameMode` and calls `resetPuzzle()` when the chosen string differs from the current mode. The name `gameModelNormal` suggests a flag or the normal mode only, and that misreads the exchange branch. I'm renaming it to `gameMode`, which matches the property it is compared with and assigned to. This belongs with the other renames across the project: `sbStr` to `matrixText`, `hScore` to `bestScore`, `index` to `direction`. I'm not reworking the branch into something like a map lookup. That would go beyond a naming cleanup.

The variable is local to this block, so nothing outside it needs to change. The `gameMode` property belongs to `customPuzzleView`, so the new local name doesn't shadow or clash with anything. The logic must stay exactly the same. Confirming the current mode must keep the board, and an actual switch must still reset it. A test should cover both paths.